The BEA MBean server wrapper has two faults. Asking it about an ObjectName that has no "Type" key property fails with a NullPointerException instead of being handled. Its queryNames silently ignores the QueryExp the caller passes, so filtered queries come back unfiltered. Both should behave as callers expect.

In BEAMBeanServer8, the branch that looks for application MBeans calls objectName.getKeyProperty("Type").equals("Application"). getKeyProperty returns null when the key is missing, so any ObjectName without a "Type" property throws a NullPointerException there. That exception is probably not what the surrounding try expects to catch. The fix is to flip the comparison to "Application".equals(...), so a missing key just counts as "not an application" and falls through like any other type. Adding an explicit null check would work too, but it is more verbose for the same result.

Separately, queryNames takes a QueryExp argument but passes null to _mBeanServer.queryNames, which drops the caller's filter. I'll forward query instead. A null query still means no filtering, so existing callers that pass null see no change. Tests should cover an ObjectName lacking "Type" (no NPE) and a queryNames call whose QueryExp narrows the result set.